The stub cloud used by the app's tests has no way to store an account's settings. Toggling the doorbell call ring in app settings has nothing to reach, so the phone cannot confirm that the cloud kept the setting. We need per-user settings that can be set and read back.

Today PartARoutes installs logged-in routes such as the migration status route and keeps state in static concurrent maps like recycled. It has nothing for account settings. The SDK's setUserConfig posts a key and value to the update-config URL, and the settings presenter turns the call-ring switch into "callRing" with "1" or "0". So the stub needs a logged-in set route that stores the pair for the session's user. It also needs a get route that returns that user's map, or an empty map if the user has set nothing. I'm assuming ServerUrl.API_UPDATE_CONFIG resolves to the set path. That still needs a look.

I keep the store as a public static map keyed by user id, like the other maps in this class, so tests can inspect it directly. An inner concurrent map is created on first write. A missing or empty key, or a missing value, gets ERR_PARAM. An empty value is still accepted. Tests should pin two things. After the switch is clicked, abilities holds "0" for callRing. When sessions are cleared, the local preference stays on and the failure toast shows.